The property getters in MyESimFragment (baseContent, basePresenter, layout, progressBar) have bodies indented differently from the project's formatter or lint configuration. This makes style checks complain and gives noisy diffs. The file should match the expected formatting, with no change in behavior.

Each of these overridden properties uses a block-bodied getter, get() { return ... }. baseContent returns binding.infoFragmentRoot, basePresenter returns presenter, layout returns R.layout.fragment_my_e_sim and progressBar returns binding.pBarmyESim. The logic is fine. The only issue is how the return statement and closing brace are indented relative to the get() line. The project's configured style probably expects a different indentation than what is here, so I am re-indenting those lines to match it rather than applying my own preference.

I could convert them to expression-bodied getters or plain initializers. I am not doing that: it changes the code's shape, and something like binding.pBarmyESim must stay lazily evaluated on each access, because binding may not be ready at construction. Keeping the block bodies means only whitespace changes. Other files that break the same rule probably need the same fix, and running the formatter or lint task over the module is the real check. No behavioral test is needed.